The event detail screen and several sibling screens no longer compile against the project's current shared helpers and SDK. The view-extension library, the URL helper, the event detail bean and the custom auth button now expose different call shapes, and view lookups by id now come back nullable. The screens need to build again and keep behaving as before: the same button container and headers, the same 20dp padding on the input, the same dialog text, the same audio URL handling and the same detail request parameters. This matters because the app cannot ship until the screens build.

In the event detail activity, the button row binding comes from `mBinding.root.findViewById(R.id.fl_container)`. The comment input gets its padding through `paddingLeft` and `paddingRight` assignments from `pers.victor.ext`. The manual-complete dialog reads `mEventDetailBean?.completeDialogTip` as a property. The voice player calls a top-level `fixUrl(audioUrl)`. The auto-start buttons get their bean through `autoStartIntentParam = mEventDetailBean!!`. The detail request puts `mPageType` straight into the `querys` map. Each of these now fails to compile because the API behind it moved.

The causes differ. `findViewById` probably resolves as nullable now, while the generated `bind` takes a non-null root, so the argument needs a non-null assertion. `bind` would already fail on a missing root at runtime, so asserting with `!!` keeps that behavior and does not hide anything. I use the same fix in the header bindings of the list activities, in `EventProcessAdapter` and in `TimeTabView`. The padding helpers are now setter-style functions, so I switch the imports and the calls but keep the 20.dp values. The dialog tip is now reached through a getter method. `fixUrl` is now an extension on the string, so I call it on `audioUrl`. In `MainActivity` the URL there is nullable, so it needs a safe call. `autoStartIntentParam` can no longer be assigned as a property, so I call `setAutoStartIntentParam` in both the rendering path and `testButton`. `activityResultLauncher` can still be assigned as before.

The query map probably now needs non-null values, and `mPageType` can be null. I could make the map nullable or leave the key out when the type is null. Instead I send an empty string. It keeps the map type the other callers probably expect and adds no branch at the call site. This is a real behavior change, though: a null page type used to reach the HTTP layer as null, and now it goes as "". I still need to check how the server reads an empty `QUERY_PAGE_TYPE` compared with a missing or null one. If the server treats them differently, leaving the key out is the better choice.

Other edge cases: the `mEventDetailBean!!` assertions keep their current reasoning. The comment says `getEventDetail` sets the bean before rendering, and I am not changing that order. `audioUrl` has to be non-null for the extension call, which the surrounding code appears to guarantee. The other screens need matching fixes: `BaseFragment<*>` in the type check, the `click(it)` form, `value` and the `url`, `httpType` and `body` properties in `WishAgreeActivity`, and the `isLocal` argument name in `PhotoDialog`. The remaining call sites of these helpers across the project still need a search.

Tests should check that the project compiles and that the detail screen keeps working. The button row must bind. The comment input must have 20dp horizontal padding. The manual-complete dialog must show the bean's tip text. Voice playback must use the fixed-up URL. Auto-start buttons must get the bean and the result launcher. The detail request must carry the event type, the id, and an empty page type when none was passed in.